When a filter value is chosen on the filter screen, the product list does not reflect it. The filter screen and the product list each keep their own filter state, so a value picked in one is invisible to the other. Both screens need to see a single, shared filter state. Then choosing a maker or a sort order on the filter screen changes the product count and the listing the user sees.

In the component, filtersCatalogStorageProvider is a DoubleCheck around FiltersCatalogStorage_Factory.create(). That gives the Dagger graph its own FiltersCatalogStorage singleton, which is then fed into ModelsModule_ProvideFilterProductModelFactory. The filter screen probably resolves its storage through Koin, which holds a separate instance. So the two sides write to and read from different objects, and the product list never sees what the filter screen stored. The fix is to make Dagger hand out the instance Koin already owns. I want to keep the DoubleCheck and replace only the inner provider with a lambda that calls KoinJavaComponent.get(FiltersCatalogStorage.class). Koin is the side the filter screen talks to, so routing Dagger through it is less invasive than teaching Koin to read from Dagger. A short comment will explain why this one binding differs from its neighbours.

One edge case: the lambda runs on the first get(), not in the constructor. Koin must be started before anything first asks for the filter model. I think it is, but I still need to check. Koin must also declare FiltersCatalogStorage as a single, not a factory, or sharing still fails. The tests should pin the visible effect. Tapping a maker on the filter page should update the status count. Choosing a cheapest-first order and pressing "Show" should reload the list in that order.